The "My" fragment has confusing variable names. The field that holds the points data from the points-info request is called userInfo, even though it is a PointsInfoModel and has nothing to do with the user profile. The profile request uses a misspelled local, "userPorfile". The referrer request reuses the names pointsInfo and pointsInfoBaseBean, which were copied from the points code. Anyone reading the withdraw and exchange paths is easily misled about where balance and redeemablePoints come from. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment has three network paths, and each one stores or handles its result under a name. getPointInfo assigns pointsInfoBaseBean.data to a lateinit field named userInfo, typed PointsInfoModel. The withdraw and exchange click handlers check ::userInfo.isInitialized. If the field is not set, they call getPointInfo and return. Otherwise they pass userInfo.balance as "money" or userInfo.redeemablePoints as "point". getUserProfile also exists and works with a stored user model taken from SharedPreferencesUtils.getUserInfo(), whose user part it replaces with the UserChildModel from the profile response. So "userInfo" means two different things in the same class, and the lateinit one is wrong.

Nothing is broken at runtime. The problem is the naming. getUserProfile holds the observable in userPorfile and names the lambda parameter userPorfileBaseBean, both misspelled. getReferrerInfo holds HomeApi.getReferrer() in a local called pointsInfo and names its callback parameter pointsInfoBaseBean, typed BaseBean<ReferrerModel>. That name makes it look like referrer logic reads points data, which it doesn't.

I'll rename the field to pointsInfoModel, after its type. In getUserProfile the names become userProfile and userProfileBean. In getReferrerInfo they become referrer and referrerBean. I considered a few alternatives. Keeping userInfo and adding a comment wouldn't stop the name from colliding with getUserInfo(). Calling the field something like "points" would hide that it holds the whole model, and the comment above the field already says it holds both balance and redeemablePoints. Changing the callbacks into a shared helper would go beyond a rename, so I'm leaving their structure alone.

Every use has to change together. That means the declaration, the assignment in the getPointInfo success callback, both ::isInitialized checks, and both putExtra reads. Kotlin's ::name.isInitialized refers to the property by name, so missing one would fail to compile rather than silently misbehave. The field is private, so nothing outside this class can depend on it. I should still search the project for other references just in case. The extra keys "money" and "point" stay exactly as they are, because the receiving activities read them. The "usermodel" preferences key stays unchanged too. The existing comments describe behaviour, not names, so they remain accurate.

Edge cases stay the same. Tapping withdraw or exchange before the first successful points response still triggers getPointInfo and returns without starting an activity. The clickable flags are only set after that check. The referrer callback still does a non-null assertion on the bean and still hides tvReferrer when data and userId are both non-null. getUserProfile still does nothing for codes other than 200 and still sends errors to RetrofitUtil.checkException. I'm not changing those !! assertions here, because this is a rename only.

A test should confirm that behaviour is unchanged. Before any points response, a withdraw tap should start no activity and should issue a points request. After a successful response, the withdraw intent should carry the model's balance under "money", and the exchange intent should carry redeemablePoints under "point". The referrer view should be hidden when userId is present and shown otherwise. The profile path should write the updated model under "usermodel" only on code 200.